The user-change observer for the profile screen is tied to a ProfileHostFragment.UserLoader only so it can reach the fragment behind it. That nested loader type is being reworked, so the observer has to work with the fragment directly. When a User arrives it should still update and rebind the profile.

Today UserChangeObserver keeps a ProfileHostFragment.UserLoader. In onChanged it reads loader.fragment, and if updateUser is set it assigns the user to that fragment and calls bindUser. The loader is only a path to the fragment. Elsewhere in the project the loader types around ProfileHostFragment and UserHelper are changing (for example, TaskRunnable now casts to UserHelper.UserLoader and reads initialValue), so depending on the nested loader's fragment field is fragile. The observer should take the ProfileHostFragment in its constructor and hold it directly. Its behaviour for both values of updateUser stays the same.

Another option is to keep the loader and add an accessor to whatever replaces it. I'd rather not, because that keeps an indirection that serves no purpose. Every place that constructs this observer probably needs to pass the fragment now, and I still need to check those call sites. The cast to User is unchanged, so the observed source must still emit User objects. A test should check that with updateUser true the fragment's user is set and bindUser runs.